The PDF timetable screen opened from the home menu is a plain AppCompatActivity. It does not share the checkout behaviour the app's other home-menu screens are getting. It should behave like them, so a purchase started from this screen is handled the same way as elsewhere.

TableActivity currently extends AppCompatActivity directly. It sets activity_table, titles itself from the "title" extra, and hosts StudyMaterialFragment3. The same move is happening across the home-menu activities, including ShortsActivity, SpecialClassActivity, NoteActivity and MyCourseActivity: they all switch their base to app.listeners.CheckoutActivity. Leaving this one on AppCompatActivity would make it the odd one out, and any fragment here that expects its host to be a CheckoutActivity would probably fail.

I'll change the superclass and drop the unused AppCompatActivity import. I'll also widen onCreate from protected to public, because CheckoutActivity apparently declares it public and Java won't allow a narrower override. I'm keeping the fully qualified name, as most sibling activities do, rather than adding an import. Everything else in onCreate stays as it is. A test should launch TableActivity with a "title" extra and check three things: the title is set, StudyMaterialFragment3 is attached, and the activity is a CheckoutActivity.